The job-quote test submits the form by calling the activity's click handler directly with a null view. The click listener a user actually triggers never gets exercised, so a broken button wiring would go unnoticed. The test should press the real submit button.

Right now the quote test fills in the site address, work required and customer reference. It then calls oQuote.btnSubmit_onClick(null) and follows through to the job screen to check that the number starts with "SQ". That proves the handler works. It does not prove the button is wired to it. The sibling tests are moving the same way: they now use performClick on real views instead of calling handlers like lytHoseInspection_Click or btnLabourRightArrow_Click directly.

The submit button may have no id I can rely on, so I will reach it through the layout. I take the parent of txt_jobquote_custref, treat it as the form, and click its last child. This depends on the button staying the final view in that parent, so I will note that in a comment. If the layout changes, the test should fail loudly rather than click the wrong thing. The assertion on the "SQ" job number stays as it is.